Several helpers in RouteActionUtil store a value in a local variable only to return it on the next line. This happens in parseJsonObject, the three checkIsAction... checks and getActionRawDataStr. The extra names, such as jsonObject, boolean1 and actionRawDataStr, add noise and make these short methods harder to scan. The same pattern runs through the other utility classes. I would like these methods tidied so each one returns its value directly, with no change in behaviour.

Right now parseJsonObject builds a JSONObject into a local and returns it inside the try. On any exception it falls through and returns null. Each of checkIsActionBonusPage, checkIsActionDailyQuestCheckin and checkIsActionOffer reads ROUTE_ACTION_ID with a "" default. It compares that string to a fixed id, stores the result in a boolean named boolean1 and returns it. getActionRawDataStr reads ROUTE_ACTION_RAW_DATA with a null default into a local and returns it. None of these locals is used for anything else, so they are only noise. The poor name boolean1 makes the checks look more involved than they are.

I plan to return the expression itself in each case. I am keeping the rest as it is. Turning the equals calls around to "bonus_page".equals(actionId) would be tempting, but the "" default already keeps actionId from being null, and that change is not the point here. The empty catch in parseJsonObject stays as well, so null or malformed input still yields null. Returning from inside the try keeps that path the same: the constructor throws before the return, and control reaches the trailing return null.

The same cleanup belongs in RequestUtil and ParseJsonUtil2, which have the same store-then-return locals, and probably in other helpers too, so I will go through those in the same pass. For tests, I would pin down that parseJsonObject returns null for null and for malformed text. Each check should return true only for its exact id and false when nothing is stored. getActionRawDataStr should return null when no value is saved.